Auditing preference updates stops early when any new preference has a null id. Every preference after that one loses its update audit, and so does every old preference not yet compared. A null-id preference should simply be skipped, and auditing should carry on for the rest.

Right now the nested loop in PreferenceAuditUtil calls newPref.getId().equals(oldPref.getId()) for every pair. When a new preference has no id yet, that call throws a NullPointerException. According to the existing comment, a catch further down then returns whatever eventContexts holds at that point. So one unsaved preference quietly drops the UPDATE audits for everything after it. A null-id preference can't match an old one anyway, and unmatched preferences are already skipped here with no insert audited. So skipping it is the consistent behaviour.

I'm guarding the comparison with a null check on newPref.getId() and keeping the equals call as it is. I could use Objects.equals, but an old preference with a null id would then match a new one with a null id and produce a false UPDATE. The explicit guard avoids that. A null id on oldPref is harmless, because equals(null) just returns false. The catch stays in place for any other failure. A test should mix a null-id preference with matching ones placed both before and after it, and assert that an UPDATE context is produced for each matched pair.